The nearby groups list adapter ("周边社群") is still written against an adapter base class and view holder whose names are unclear single letters. It binds rows through calls like a, e and g, and reads the context from a field called p_3. Nobody can tell what these calls do without tracing them. The other list adapters are being moved onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so this one should move too. Every row should look and behave exactly as it does today: group type tag, avatar, name, distance, and notice with its placeholder.

Right now GroupListAdapter2 extends c_2 with e_2 as its holder and overrides a(e_2, ListBean) to bind each row. For a type of "0", "1" or "2", it sets the tvGroupType tag to 交流群, 电商群 or 团购群 with a matching shape drawable. It loads the community image into the CircleImageView ivGroupPic through Glide, using p_3 as the context. It fills tvName and tvDistance. For tvLocation it uses the community notice, or "暂无群介绍" when the notice is empty. The logic is fine. The trouble is that every holder call has an unclear name, so a reader has to guess that a means set text, g means look up a view, and e applies a drawable.

GroupAdapter, PeopleNearbyAdapter and CircleVideoAdapter are moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at the same time. I want this adapter on the same base, not a thin wrapper around c_2 or a hand-rolled RecyclerView adapter. Then all list code shares one vocabulary: convert, setText, getView, setImageResource, and mContext for the context. The Glide chain keeps its existing short method names, and only its context argument and the view lookup for its target change, which matches what the other adapters do.

The mapping follows the other adapters. The override becomes convert(BaseViewHolder, ListBean). Each a(id, text) becomes setText, g(id) becomes getView, p_3 becomes mContext, and e(id, res) becomes setImageResource, as it does for tvRichLevel in PeopleNearbyAdapter. One thing still needs a look. tvGroupType looks like a text view, and the resources passed to it are shape drawables. I should confirm that setImageResource on that view id behaves the way the old e call did. It may really need a background setter. The constructor and its @ag-annotated data parameter stay as they are. The imports swap the com.d.a.a.a classes for the two com.chad ones.

The edge cases should behave as before. When type is empty, or a value other than "0", "1" or "2", nothing is written to tvGroupType, so a recycled row keeps whatever tag it showed last. I am not changing that here. The notice fallback keeps its exact placeholder text, and the distances string computed earlier in the method is still what goes into tvDistance. The isJoin value is read as before.

A test should bind one item of each type, 0, 1 and 2, and check that tvGroupType gets the matching label and drawable without throwing. It should check that an empty notice shows "暂无群介绍" and a non-empty one shows the notice. It should also check that tvName and tvDistance get the community name and the computed distance. Finally, it should confirm that the avatar load reaches ivGroupPic through the new mContext field.